The background tone class no longer fits the code around it. The alert audio controller reads and writes its tone source, base and quiet volumes, suppression state, player and locks, and calls its volume update, but these members are private or go by other names. The audio config type it uses also now has a new name elsewhere, as BogeyTone shows. The build cannot pass until the tone class exposes the state the controller uses, under the names the controller expects. How the tone sounds and how its volume is worked out must stay the same.

At present BackgroundTone keeps its config in an AudioTrackConfig. Its atLock, descriptorLock, ducked, suppressed, player and three value fields are all private, and the value fields are called toneName, baseVolume and gainScale. AlertAudioController works on the tone under toneController.descriptorLock and toneController.atLock. It compares and sets currentSource, reaches player, and sets volume, volumeQuiet and suppressed before it calls applyVolume. BogeyTone now imports AtConfig, so the config type has been renamed. The cause is plain: the caller and this class no longer agree on names or visibility.

I rename the fields to the names the caller uses and make public the ones it touches. I could wrap them in setters or a single "update tone" method, but the controller already holds these locks itself and sets fields one at a time. A wrapper would mean reworking the caller as well as this class, so I keep the change small. volumeLock and alerts stay private because nothing outside uses them. I change the AtConfig import and the fromSettings call in applyAlerts. applyVolume keeps its logic, with the fields renamed. It multiplies by volumeQuiet while ducked, playing or suppressed, then applies pow(1.5).

Some things still need a look. The controller sets player.endFrequency and player.readOffset, so Beeper probably has to expose those names. The comment in applyVolume orders the locks volume first, then at. The controller takes descriptorLock and then atLock, and I should check that this fits the lock registry's order. A test should pin down two things. First, the curved volume: with volume 0.5 and no quieting it comes out at about 0.354, and with any quiet flag set it is volume × volumeQuiet raised to 1.5. Second, the player's offset is recomputed only when currentSource changes.